The version-check view model wires up its reactive calls (store insert, version check, connectivity check, guest token fetch, store/brand fetch, and cleanup) through short, unclear method names such as r, l, p, f, o, b, g and n on RxJava types and CompositeDisposable. These do not match the library's public API, so the code probably does not build against it and is hard to read. I want every chain written with the standard RxJava 2 operators and disposable calls, with behaviour unchanged, so the screen can compile, be reviewed and be maintained.

Every reactive chain in this view model follows the same pattern. insertStoreList, checkVersion's request, fetchStores and the store/brand fetch each call one unclear method with a scheduler from Schedulers, a second with one from AndroidSchedulers, sometimes a third with a side-effect lambda, and finally a method that takes a success consumer and an error consumer. The resulting disposable goes into compositeDisposable through b, and onCleared guards a call to g with n. checkInternet subscribes to isConnected through o. The shape of each chain matches subscribeOn(io), observeOn(mainThread), doOnSubscribe and subscribe, and the CompositeDisposable calls match add, isDisposed and dispose. The lambdas also fit that reading: setProgressVisible(true) is a subscription-time side effect, and the two-lambda call ends the chain and returns a Disposable.

The problem is the names. They are not part of RxJava's public surface, so the class probably does not compile against the real library, and a reader has to guess the intent at every call. The fix is to spell out the standard operators. I am not going to add a wrapper or an extension layer that gives these letters a meaning. That would keep the guesswork alive and hide the real API. Plain subscribeOn/observeOn/doOnSubscribe/subscribe is what anyone maintaining Rx code expects.

Behaviour has to stay exactly the same, so I will keep the scheduler choice for each chain as the chain implies: work on the io scheduler and results delivered on the Android main thread. I will keep the existing Consumer types and the error lambdas as they are. That means setProgressVisible(false) followed by postDefaultError on version-check and guest-token failures, and the logging and success posting in the store paths. The empty doOnSubscribe in fetchStores does nothing, but I will leave it as it is rather than change structure in a rename. checkInternet subscribes without scheduler switches today, and it should stay that way.

A few edge cases matter. createSyncSingle is nullable, so insertStoreList has to keep its safe-call chain. When it returns null, nothing is subscribed and nothing is added, as the comment says. That null check before add stays. In onCleared, isDisposed is a Kotlin property on CompositeDisposable, not a call, so the guard reads as a property check before dispose. In fetchStoreBrand the null-result branch posts nothing and leaves loadingFinished false. I am not touching that logic, only the calls around it.

The same unclear names probably appear across the project. The OTP view models use o, s, r, l, f and p, and the gift-card paging source also has LoadParams fields a and b and an overridden o that should be loadAfter. A project-wide search for these patterns is worth doing so this screen doesn't end up as the only one that compiles. Where a custom ResultObserver base class was used with s, the standard equivalent is probably subscribeWith and a DisposableSingleObserver with onSuccess. That needs a look in each file, though, not a blind replace.

For tests, I would run the view model with RxJava and RxAndroid schedulers replaced by trampoline ones. The tests should check that a successful checkVersion shows progress on subscribe and routes to handleResponse, and that a failure hides progress and posts the default error. Another should check that a null createSyncSingle leaves loadingFinished untouched. A last one should check that onCleared disposes the composite, so that a later emission from a pending source reaches no observer.